Two-argument callbacks in this codebase use a local `app.common.BinaryAction` type with an `apply2` method. Kotlin-side code and the Kotlin runtime types already use the standard two-argument function type instead. `OverridingChecker.areParametersEquivalent` should accept the standard type for its parent-equivalence check. That way lambdas such as `DescriptorNeverEqual` and callers across modules can pass one type without adapters or duplicate interfaces.

Today `areParametersEquivalent` returns true when `a.equals(b)`. When either containing declaration is a `CallableMemberDescriptor`, it calls `parentEquivalenceCheck.apply2(aParent, bParent)`, casts the result to `Boolean` and returns false if the result is false. The callback type is our own `BinaryAction`. The rest of the project is moving to `kotlin.jvm.functions.Function2`: the coroutine context `fold`, the UI callbacks and `DescriptorNeverEqual`, which already extends `Lambda`. Keeping `BinaryAction` here alone would leave a signature that no longer matches what callers hold. I could add a bridging adapter, but a single standard type is simpler. So the parameter becomes `Function2` and the call becomes `invoke`, with the same arguments, cast and control flow.

Edge cases stay as they are. A null callback still throws only when the branch is reached, and a non-Boolean result still fails on the cast. I still need to check every caller of `areParametersEquivalent` and any remaining `BinaryAction` implementor or import elsewhere. A test should assert that passing `DescriptorNeverEqual.INSTANCE` yields false for distinct parameters whose parents are callable members, and true when `a` equals `b`, without the callback being invoked.